The barcode scanning screen no longer builds against the current project. It still imports the old `managers` and `scopes` packages, which have moved to `app.core` and `scope`. It also calls logging, local broadcast, barcode detection, Play Services and event bus code through short names whose meaning is unclear. The screen should compile against the current packages and call these libraries by their real API names, with unchanged behaviour. That includes the scan flow, receivers, permission handling and how results go back to the caller. This matters because other screens are being brought onto the same names, and the fragment is unreadable and hard to maintain as it is.

Today BarcodeFragment imports AppContextProvider, LocationStore, ModuleManager, NetworkManager and SessionManager from `managers`, and FragmentCoroutineScope from `scopes`. Those homes are gone: the context holder, location manager and module sync manager now live in `app.core`. Neighbouring screens such as MainActivity and BootActivity already import AppContextHolder, LocationManager, ModuleSyncManager and HttpClient from there. So the first job is to point the imports at `app.core` and `scope`.

For the two network-facing names I want to touch the body as little as possible. The new HttpClient is documented as both the HTTP client and the app's connectivity provider, so I import it twice under aliases, once as NetworkManager and once as SessionManager. I also import `scope.CoroutineScopeOwner` as FragmentCoroutineScope, so the class header `FragmentCoroutineScope` and any existing references keep compiling without renaming them all. Kotlin allows two aliases for one class. I still need to check that every NetworkManager and SessionManager member the fragment uses actually exists on HttpClient. AppContextHolder, LocationManager and ModuleSyncManager are used directly by their new names, with the same getInstance calls. The comment in hasFormPermission should name ModuleSyncManager too.

The second job is the calls through unclear names. The logging object `b7.a_2.a` has methods d, b, h and a, and the messages make their intent plain. The ones taking an exception, and the "throws" and "not granted" messages, become Timber.e. The "not yet available" and "not granted, requesting" messages become Timber.w. Trace messages like "onTap() called with" and "barcode data is null" become Timber.d. The `m0.a_2.b(context)` object with c, d and e is LocalBroadcastManager.getInstance with registerReceiver, sendBroadcast and unregisterReceiver. The detector built through `H2.b_2.a_2(context).a()` becomes BarcodeDetector.Builder(context).build(). Its processor becomes MultiProcessor.Builder(tracker).build(), `b()` becomes isOperational, and the barcode's `r` becomes rawValue. The `X1.e_2.n()` calls become GoogleApiAvailability.getInstance(): isGooglePlayServicesAvailable, and getErrorDialog with the same 9001 request code. The result posted via `B6.c_2.c().m` becomes EventBus.getDefault().postSticky. A sticky post probably matters because the fragment pops the back stack right after, and the receiving screen may subscribe only once it is back in front.

I am not changing any control flow while doing this. unRegisterReceivers still drops all six receivers. registerConnectionUpdateReceiver still unregisters first and then registers the connectivity filter with the same action string. onStart still registers the five DAP receivers with their existing filters, including the "fomr" spelling, which I must not fix or the senders would stop matching. The `!!` on getCurrentLocation stays, and so do the request code 2 check and the release-and-clear after an IOException on camera start.

Edge cases are mostly about matching types. Registering and unregistering must use the same LocalBroadcastManager instance and the same receiver objects, which holds because every call goes through getInstance on the activity or context. rawValue is a String, so `val scanned: String` still works. getErrorDialog can return null, and the existing `?.show()` covers that. Timber needs a planted tree to log anything, which is probably done at app start; I should confirm it. The remaining imports must also be in the module's dependencies, including localbroadcastmanager, play-services-vision, EventBus and Timber.

For testing, the module should compile cleanly. A scan started away from home should deliver a ScanResult with sourceTag, rawValue, reopenForm and scanIndex, then pop the fragment. A scan from home should still read the current location and parse the DAP QR code. Denying camera permission should still show the leave dialog. After the fragment stops, none of the six receivers should still be registered.